A repeating reminder that fires shortly before its occurrence, such as one set a minute before a daily or weekly start, is not moved on to the next occurrence. It should be re-armed for the following day or week so that every occurrence gets its reminder.

When a reminder fires (requestType 3) for a schedule with an alarmId, DSNotifyBroadcastReceiver asks BaseActivityHelper.calcDateRange for the next occurrence counting from System.currentTimeMillis(). If the reminder fires before its start, for example at 09:29 for a 09:30 start, "now" still lies before the occurrence being reminded of. The next occurrence from now is therefore that same 09:30 one. It passes the future-only check, so the reminder is probably re-armed for today instead of moving a day or a week ahead.

Basing the search on remindTime alone would fail in the same way, because 09:30 still follows 09:29. I will build the reference time from the reminder's date (year and day of year) combined with startTime's time of day. That is exactly the occurrence the reminder announced, so calcDateRange should return the one after it. I still need to check that calcDateRange treats its argument as exclusive. The rule that only a future date is used stays as it is. The test should arm a daily (repeatType 0) and a weekly (repeatType 4) reminder at 09:29 for a 09:30 start on a Monday. After delivery, it should probably assert that each is re-armed one day and seven days later.